The collaborators holder for removing an item from a custom list names its fields misleadingly. The custom-lists source is called `eventBus` and typed `RemoteDataSource`, and the detail repository is called `cache`. Readers then misjudge what the remove use case touches. I want names that say what each field actually holds.

Right now DetailDependencies holds three final fields, all set once in the constructor. The first is a RemoteDataSource stored as `eventBus`. The second is a DetailRepository stored as `cache`, and the third is the AnalyticsTracker. RemoveFromListUseCaseInvoke reads `cache.dao` to look up the detail id. It then calls `eventBus.dao.deleteList`, so `eventBus` is really the holder of the custom lists' DAO and mappers, and that class's own doc calls it the custom lists' data. I'll rename the type to ListDataSource and the fields to `lists` and `details`, and make the class doc say what each one holds.

Renaming only the fields would still leave the misleading type name everywhere, so the type gets renamed too. That means updating every import and cast: AddToListUseCaseInvoke, the compose CreateCustomListUseCase, AppComponent's factory, CollectionViewModel and the use-case classes. The factory method keeps its name createRemoteDataSource, probably because other places call it. While I'm at it, the `this$0` field in both invoke classes becomes `useCase`. Behaviour should not change. A test should check that a removal still deletes the list id and detail id pair, falls back to -1 when no detail row exists, and logs the change as a removal.